ContentFragment no longer matches the profile-settings contract that the other settings screens now use. Those screens fetch the current ProfileUpdate through getProfileSettings and the host's getProfile6. This fragment still uses older accessor and callback names, so it falls out of step with them and probably fails to build.

Right now ContentFragment overrides getProfile7 and onContentRefresh. It asks its ContentHost for the profile through getProfile5 and returns null when there is no host. Other fragments such as LanguageSelectionFragment now read the editable profile as a ProfileUpdate through getProfileSettings and the session through getProfile6. So the overridden names here probably no longer exist on the base class or on the AdvancedOpti… interface it implements. I rename the overrides to getProfileSettings and commitSettings, and rename the host accessor to getProfile6, so the whole chain uses one vocabulary. I keep the existing shape rather than inventing adapters. The null-host early return stays in both methods.

Every class that implements ContentHost needs a look, because each one must now provide getProfile6 instead of getProfile5. Callers of the old fragment methods also need checking. A test should confirm two things. getProfileSettings returns null with no host and returns the host's ProfileUpdate otherwise. commitSettings does nothing when there is no host.